Callers that reach the article repository by the page view's vocabulary have nothing to call. They need to look up an article by id, get every part of an article continued on other pages, and check whether the issue's pages are collected so its layout can show. They also need to load a publication by cid without blocking the UI.

Today the repository has a private-style find by id and findByRegionId, which returns only the first matching article. An article continued on later pages appears once per part in the articles list, each part with the same article id or region key. Callers wanting every part have nothing to use. I'll add findArticle as a thin public wrapper over find. I'll add findArticles, which collects every article whose getArticleId or key equals the given id rather than stopping at the first match. An unknown id gives an empty list, never null. isReady reports whether PageCollector.instance already holds pages for item.

For the publication lookup, I'll wrap the newspaper provider's findPublicationByCid in a Single on the io scheduler. The result goes inside the dialogs Optional, because an unknown cid probably yields null and RxJava rejects null values. Tests should cover a multi-part article returning every part, matching by key as well as id, and the empty result for an unknown cid.